The drawer's click listener is hard to read because its action property is called `run`. That name collides with Kotlin's standard `run` scope function. Today `onClick` wraps its body in a pointless `run.let { ... }` and needs a comment to explain which `run` means what. I want the naming clash gone and the body flattened. Behavior must stay exactly the same: close the drawer if it is open, log the selection, then run the item's action.

Right now `ItemClickListener` stores its block in a property named `run` of type `() -> Any`. In `onClick`, the whole body sits inside `run.let { ... }`. The lambda parameter `it` is never used, so the `let` does nothing except add nesting. Inside that block, `isOpenSubject?.run { ... }` resolves to the standard scope function, while the property is only called through `run.invoke()`. A comment exists purely to explain this. Any reader has to stop and work out which `run` is which, and one careless edit could bind the wrong one.

I'll rename the property to `action` and update the class KDoc to match. Then I'll drop the `let` wrapper and keep the statements in their current order. First, `isOpenSubject?.run` emits `false` only when the last value is `true`, so a null subject or a missing value emits nothing. Next, the `SELECT_CONTENT` event is sent with `item_name` taken from `faEventParam.paramValue`. Last, `action.invoke()` runs. Keeping the action last matters, so that closing and logging still happen even if it throws or leaves the screen. I considered only removing the `let` and keeping the name, but that would leave the shadowing comment still necessary.

Any caller that passes the constructor argument by name as `run =`, or reads `.run` from a listener, has to change. I still need to search the project for those. The adapter's diff callback compares `clickListener` by equality, which this rename does not affect. In the same pass I'm tidying the adapter: renaming `oldUser`/`newUser` to `oldItem`/`newItem` and dropping redundant parentheses around the binding casts. A test should confirm that a click with the subject at `true` emits exactly one `false`, that a click with the subject at `false` or null emits nothing, and that the event is logged before the action is invoked.